In a regular single chat, events fired from the media menu (the action bar under the input box) are dropped because the chat session does not treat this conversation as the current chat. The floating chat's menu works. Single-chat menu actions should go through the same way.

Right now setToChatUserId in SingleChatMediaMenu only stores the target user id in openChatUser. Events the menu sends are gated by a canSend check that probably compares against whatever ChatSession holds as the current chat. The floating chat's menu registers its conversation there, but this menu never does. So when a plain single chat is open, the session's current chat is either empty or stale, and the menu's events get filtered out. The simplest fix is to register the chat at the same moment the menu learns which user it is talking to. I'll call ChatSession.Companion.getInstance().setCurrentChat with type 0 (what I take to be single chat) and the user id, mirroring the floating menu. I'd rather do that than loosen canSend, which would also let other menus' events through.

There are two edge cases. First, String.valueOf on a null id yields the string "null", so I need to confirm callers always pass a real id. Second, I should check where the current chat is cleared, so that leaving this page doesn't leave it registered. A test should open a single chat, set the user id, and assert that the session's current chat is type 0 with that id. It should also check that a menu event then passes canSend.